The vasthu list screen does not build cleanly. Its network-error handling checks Volley errors against classes with unclear one- or two-letter names instead of Volley's real error types. The header it sends to the category dashboard also goes through a method that dashboard no longer uses. Users still need to see "No Connection" when they are offline and "Error in Network" for other request failures. The category screen's promo header should update from the list response just as the listing dashboard's header does.

When a request fails, the fragment shows the error view if `items` is empty, then picks a message with an `instanceof` chain. That chain tests against classes imported as `c_2`, `l`, `n`, `o`, `r` and `s` from `com.android.volley`. Those names are unclear, and I can't rely on them being the real error types. I'll map them to `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError` and `TimeoutError`, keeping the order and the messages as they are.

The order matters. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so it has to be tested first or offline failures would read "Error in Network". Any error outside these six types leaves `errorMessage` at whatever it held before, and I'm not changing that.

The header callback branches on `dashBoardType`. For "N" it calls `VasthuListingDashBoard.updateHeader(actionType, actionData, headerImageUrl, headerTitle)`, which is correct. The other branch casts to `VasthuCategoryDashBoard` and calls `updateHeader`. The author fragment is moving its dashboard call to `updatePromo`, so the category call should switch to `updatePromo` with the same four arguments. I still need to check that `VasthuCategoryDashBoard` really exposes `updatePromo(String, String, String, String)`; otherwise this branch won't compile. The cast itself is unchecked, so any activity other than these two dashboards would throw, but that isn't changing here.

Tests should check two things. First, each Volley error type maps to the expected message, including a `NoConnectionError` producing "No Connection". Second, a list response with `dashBoardType` other than "N" delivers the type, data, image URL and title to the category dashboard's promo header.